The untagged images fragment still declares its lazy owner as a `LazyHolder` and its view model class as a `KotlinClass`. Sibling fragments are moving to the standard Kotlin `Lazy` and `KClass` types. The same should happen here, so that the view-model wiring uses one consistent set of types across the image tabs and lines up with what the helpers actually produce.

In `UntaggedImagesFragment`'s constructor, the result of `com.bumptech.glide.c_2.D(LazyMode.NONE, new OwnerProducer(22, ownerSource))` is stored as a `LazyHolder`. The value from `ClassRefs.kotlinClass(UntaggedImagesViewModel.class)` is stored as a `KotlinClass`. Both types come from project-local packages (`lazyinit`, `kotlinrt`). The album, album image and recent image fragments are being switched to `kotlin.Lazy` and `kotlin.reflect.KClass` at the same time. Leaving this file on the old types would keep it inconsistent, and it would probably break compilation if those helpers now return the standard types.

The fix only touches types. I swap the two imports and the two local declarations. `LazyMode` stays imported from `lazyinit`, and the calls themselves do not change. The `LazyOwnerProducer` built from `provider` is unchanged too. Its constructor should accept a `kotlin.Lazy`, and I still need to check that against the other producers in the file. A successful build of the fragment and a smoke test that opens the untagged tab and resolves its view model should be enough.